The settlement details screen is out of step with the rest of the app. It still imports its view binding and shared helpers from package paths that the other profit and history screens no longer use. It also talks to the pull-to-refresh layout and list adapter through interfaces and methods with unclear one- and two-letter names. That makes it hard to read, and it breaks when the shared code moves.

I want the screen to build against the current shared utilities, base activity and standard library listener APIs, like its sibling screens. Its behaviour should not change: filtering, paging, refresh, long-press copy and the empty state should all work as before.

Right now the activity pulls SettlementDetailsBinding from app.main.core.binding, and clearRefreshOffsets and copyToClipboard from app.main.core.common.util. It subscribes to requests through a method called b. It fills the adapter with u1 and w. It registers a long-click listener through an interface named f_2 with a method a, and a refresh listener through e_2, whose methods are g and m and take a j_2. I can infer what each does only from the comments and from how it is used. The withdrawal record activity, the withdrawal list fragment and the tracks screen are all moving to app.ui.binding, app.util and the named smart refresh and BaseQuickAdapter APIs. This screen has to follow, or it drifts out of step with the shared code it depends on.

The mapping is mostly one to one. From the paging comments, u1 on page 1 is the replace call, so it becomes setList. w appends later pages, so it becomes addData. The e_2 listener becomes OnRefreshLoadMoreListener. Its g is the load-more path, because it bumps pageIndex, so it maps to onLoadMore. Its m resets pageIndex to 1, so it maps to onRefresh. The long-click interface becomes OnItemChildLongClickListener with onItemChildLongClick, taking a BaseQuickAdapter. The request's b becomes subscribe. mActivity becomes activity in the ProgressSubscriber constructors. setPageTitle becomes setToolbarTitle, which the withdrawal record screen is also moving to. clearRefreshOffsets moves from a free function on the layout to an extension on refreshLayout.

I could keep the old import paths alive with aliases, or leave thin wrappers around the cryptic calls. That would only hide the problem and leave this screen using a different vocabulary from its siblings. Renaming the calls at the use sites keeps everything greppable and matches what the other screens now do.

A few renames deserve care rather than a mechanical swap. The search value moves from getInputText to getTextTrimmed. If getInputText did not trim, a typed order id with stray spaces now reaches the server trimmed. That is probably fine for an id, but it needs a look at what getInputText did. The empty view moves from layoutErr.errorContainer to layoutErr.emptyView, so the shared error layout has to expose that id. JsonUtils.fromJsonArray becomes parseList. I need to confirm it still returns a fresh list, since the dictList assignment replaces the reference rather than filling the old one. I also have to check that the layout still has an etSearch view, because the request reads it by R.id.etSearch on every call.

The behaviour I keep must stay exactly as written. Page 1 replaces the rows and later pages append. The empty view follows the adapter's total count, not the latest response, so an empty later page leaves the existing rows visible. Load-more increments pageIndex before it requests and does not roll it back on failure. The filter dialog guard on isShowing and the long-press copy body stay as they are. Other pieces of the project still need checking as part of this move. Those include the relocated binding, SettlementDetailAdapter's base class exposing setList and addData, and the base activity providing activity and setToolbarTitle.

A test should pin down the paging contract. A refresh sets pageIndex to 1 and replaces the data. A load-more advances the page and appends. The empty view is gone when the adapter holds rows and visible when it holds none, including after an empty second page. A non-empty search box adds orderId to the request map on every page. Beyond that, a clean compile of this screen against the shared packages is the main check.